The RecyclerView adapters (this QR code logo adapter, plus the hot city, count type and OCR picture adapters and others) mark every nullable-sensitive parameter and return value twice. Each carries androidx @NonNull and also a second project non-null annotation, either NonNullAnnotation or NonNullMarker. The duplicate adds noise and ties each adapter to an extra annotation package without changing what the code says. The adapters should rely on androidx @NonNull alone, with no change to adapter behaviour or to their overridden signatures.

Right now onCreateViewHolder in QrCodeLogoAdapter has both @NonNull and @NonNullAnnotation on the method and on its ViewGroup parameter. Both onBindViewHolder overloads and the QrCodeLogoViewHolder constructor carry the same pair on each non-int parameter. The androidx annotation already tells lint and the IDE everything the adapter contract needs, and it matches how RecyclerView.Adapter declares these methods. The second annotation says nothing new, and it is the only reason the file imports app.annotations2.NonNullAnnotation.

I'll keep androidx @NonNull and drop the project annotation, along with its import. I considered the reverse, keeping the project marker, but the androidx one is what the framework's own signatures and Android tooling understand, so it is the one to keep. Some adapters use NonNullMarker from a package named annotation instead of NonNullAnnotation. The same treatment applies there, and each file's import has to go too, or it becomes an unused import. Method bodies, the payload handling and the view lookups stay exactly as they are. Whether the annotation classes themselves can be deleted depends on whether anything else still references them, which I still need to check across the project before removing them.

Since nothing at runtime changes, there is no behaviour to test beyond a clean build. What I want to confirm is that every file compiles without the removed imports. A search should also find no remaining reference to NonNullAnnotation or NonNullMarker in the adapters I've touched. Lint should not start flagging any override for a nullability mismatch against RecyclerView.Adapter.